Many Retrofit service interfaces declare bare @POST/@GET (or @POST("")) with no path and no @Url parameter, so requests like the top-photos post never reach the configured endpoint. Every such call should post to the URL configured for it, unchanged.

Today TopPhotoService.postTopPhotos is annotated with a bare @POST and takes no @Url argument. The full endpoint only comes from the URL list passed to setUrls on our custom builder. Stock Retrofit rejects a method that has neither a path nor @Url, and an empty string in @POST("") counts as no path. So these interfaces rely on something outside Retrofit's own rules, and that is fragile. I'm giving every such method the relative path ".", so it resolves against the base URL. The same fix applies across all the other protocol interfaces, including the GET ones. Adding @Url parameters would mean changing every call site, so I'm not doing that.

Resolving "." drops the last path segment unless the base ends in "/". I still need to check how the builder turns a URL like the get_top_photos one into a base. The builder here also gets a prepare() call before build(). My guess is that this step sets the base URL from the URL list, but I need to confirm it. A test should check two things: create() succeeds, and the request hits exactly the configured URL, with no segment lost and no extra slash.